Every Robolectric test class in the app's test suite carries its own copy of the same scaffolding: its own fake server setup and teardown, its own way of saving lookup data and starting an activity, its own view helpers, its own login code and its own dialog clicking. The main-screen tests are one example. This duplication makes the tests long, lets the copies drift apart, and makes new tests costly to write. The tests should share one fake-server fixture and one set of helpers. Each test should read as a short description of behaviour. What the tests cover stays the same.

Today MainScreenTest creates a Shop in a @Before method and closes it in an @After method. It has a private main(home, intent) that turns Shop.lookUp(home) into LookUpData through Gson, saves it with mSharedPreferences, builds MainActivity with Robolectric and then waits through TestSupport.awaitCalls. It also defines private count, heart and drawn helpers, and it calls static Shop.shown, Shop.tap and Shop.visible. Other steps are spelled out inline wherever they occur: logging in builds a Customer, sets its token and passes it to Session, and clicking a dialog button goes through ShadowDialog.getLatestDialog. The browse, settings and orders tests each repeat their own versions of the same work, some with their own MockWebServer and Dispatcher.

The need is consolidation. I want one Shop fixture in the shared com.zalteto.ecommerce test package that every class can use. It should work as a JUnit rule, so no class has to remember to close the server. It should be able to start an activity and wait for the calls that start triggers. The view and session helpers (count, heart, drawn, text, visible, shown, tap, tapInDialog, logIn, saveLookUp) should sit on TestSupport as statics, so each test imports only the ones it uses. I could instead put a shared base class under all the tests. I prefer a rule plus static helpers: the classes already differ, for example settings has its own @Config shadows and a @Before, and composition lets each one keep that.

heart has to take the recycler id, because other screens show hearts in other lists; here that is R.id.main_section1_recycle. Shop gets a refuse(name, msg) method for the status-false reply, replacing the hand-written JSON in answer. tap on a view and tapInDialog have to wait for pending calls themselves, since in the old code every heart click that did not open a dialog, and every dialog-button click, was followed by TestSupport.awaitCalls. If a helper skips that wait, the toast and shop.last assertions would read stale state. The case where the user taps "no" on the removal dialog is the key check: shop.last("removeFromFavorites") must still be null after the wait, and the heart must still show ic_favorite.

main(home) no longer takes an intent. The only test that needs one opens an order's tracking from an extra. That behaviour concerns orders more than the home screen, so I will take it out of this class. It has to stay covered with the order tests, not be dropped. Waits that are not tied to a click, such as the one after home.onRefresh(), stay as explicit TestSupport.awaitCalls calls.

Beyond this file, Shop moves out of the start package and every class that used it needs the new import. The browse, settings and orders tests lose their private server classes and helper copies. The header comments stop citing issue numbers and describe what each class covers.

The tests still have to pin down the same behaviour. Bottom navigation switches between the home, orders and settings fragments, and back from settings returns the selected item to home. Both home views draw from the cache without a homePage call and hide empty sections. A refresh redraws without duplicates and updates the cached homeView. A refused refresh shows the server's message as a toast. Favourites need a login first and change only when the server agrees, sending the right product_id and token. Removal asks for confirmation before anything is sent.